The extension-money tips screen no longer matches the shared activity base class. It overrides hooks that the base class does not provide, under names like initViewContent, setTitleBarButtons and onBack. The screen should plug into the base class's real lifecycle, toolbar and back-press methods so it compiles and behaves like the other activities.

Right now ExtensionMoneyTipsActivity does its setup in initViewContent. That method sets the title, reads the screen width, calls initTitleBar and setTitleBarButtons(false, false), then sizes the background images from the width. It also overrides a protected onBack that only calls super. Sibling activities are being moved onto a single vocabulary: initView for view setup, setToolbarOptions for the toolbar buttons, and the standard onBackPressed. These overrides probably no longer line up with BaseMvpActivity, so I'll rename them to match instead of adding shims that forward the old names.

The body stays the same, including the order. The width still has to be set before the layout params are computed, because every size would be 0 otherwise. onBackPressed must be public, since it overrides Activity's public method. I still need to confirm that BaseMvpActivity really calls initView, and at the same point in the lifecycle as before. A test should check that the tips screen opens, shows its title, sizes its images to the screen width, and closes on back.